The exam-date parsing in HomeScreenKt tests the parse outcome against the opaque `p5.j` type. It should instead test against Kotlin's standard failure result, as the other screens are being moved to, so that an unparseable date clearly yields no exam date.

In both exam-date branches of HomeScreenKt, the parse runs inside a try/catch. Any Throwable is wrapped through `h1.a_2.x(e)`, and the outcome is cast to `X5.i_2` only when it is not an instance of `p5.j`. Otherwise the exam date becomes null. The logic is fine, but the type name `p5.j` tells a reader nothing.

Other places (MainActivity, SettingsScreens, WordAnimationLoader, DrillContentLambda) are being moved to test against `kotlin.Result.Failure`, so I am matching that here. I am not adding a separate helper. Behaviour must stay the same: a failed parse gives a null date, and a good parse passes through the cast. This holds only if `h1.a_2.x` still returns a `kotlin.Result.Failure`, and I still need to check that. A test should feed a malformed date string and confirm the exam date comes out null, and confirm that a valid string still produces a date.